The base activity and fragment classes create their ViewModels through an unclear custom factory, `ByteBuffer2`, and log ViewModel errors with `LogUtils.k`. ViewModel creation should use the standard AndroidX mechanism, and error states should be logged at error level so failures show up clearly in logs.

Today `BaseVBMActivity` builds its `viewModel` with `ViewModelProvider(this, ByteBuffer2())`. The same pattern appears in `BaseVBMFragment`, `BaseVMActivity` and `BaseVMFragment`. `ByteBuffer2` comes from the `uistate` package, and its name says nothing about what it does. When the observer gets an `ErrorState`, it calls `LogUtils.k` with the tag and message, so I can't tell from the call what log level it uses. I'm replacing the factory with `ViewModelProvider.NewInstanceFactory()` and switching the call to `LogUtils.e`, which logs at error level. The loading and error handling, `hideLoading()` followed by `showError(state.message)`, stays the same.

`NewInstanceFactory` creates the ViewModel through its no-argument constructor. I still need to check that every `BaseViewModel` subclass has one, and whether `ByteBuffer2` passed any arguments. I'll apply the same edit in all four base classes so the `ByteBuffer2` import can go. Any other users of `ByteBuffer2` need a look before it can be deleted. A test should confirm that each base screen still obtains its ViewModel and that an `ErrorState` is logged, hides loading and shows the error.